The generated data-binding classes, such as ImageSliderBinding, call and override the binding base through opaque short names like e0, i0, k0, n0, and a mapping helper on a class called e_2. That leaves them unreadable and out of step with the standard androidx data-binding API. They should build and behave as ordinary ViewDataBinding subclasses, covering the full set of required overrides.

Right now ImageSliderBinding maps its views through e_2.m0 with a size of 4 and the viewIds table. It overrides e0 to clear dirtyFlags, i0 to report whether any flag is still set, and k0 to set the single 0x1 flag and then call n0. The constructor ends by calling k0. These names line up one-to-one with ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename to those, import ViewDataBinding instead of e_2, and pass the extra leading null (the binding component) that mapBindings takes. The behaviour stays identical: same slot count, same flag value, same tag handling.

Against the real base class, setVariable and onFieldChange are abstract. This layout has no variables and no observable fields, so both just return false. I'm not adding a shim e_2 class that forwards calls, because that would keep the odd names alive. The same rename has to happen in every sibling binding, like RadioGroupBinding3, NavHostBinding, ItemTypeRowBinding, SquareImagesSectionBinding and EmptyStateBindingImpl, and in whatever intermediate bases such as PagerBinding still need a look. A test should inflate the layout, then check three things: hasPendingBindings is true after construction, false after executeBindings, and the root's dataBinding tag points at the instance.